The legal-link span, like several other screens, refers to its link colour and its page titles for the terms and privacy pages by bare numeric resource IDs. These are unreadable, and they break silently if resources are regenerated. The references should go through the app's named R resources so they are clear and stay correct as resources change.

LegalLinkSpan handles two click cases. One opens WebViewActivity at the terms-and-conditions URL, and the default case opens it at the privacy-policy URL. Each builds a ForegroundColorSpan from context.getColor with a literal integer, then puts a title extra from context.getString with another literal integer. Those raw IDs say nothing about what they point to, and they only stay valid while the generated resource table happens to line up. I'm replacing them with R.color.link_color, R.string.terms_of_use and R.string.privacy_policy, and importing tr.com.brataro.android.R, because the file is in package unnamed and has no R in scope. The same cleanup is happening in the other listeners and RouteFragment, so the approach stays consistent.

I'm not adding a lookup table or constants of my own. The generated R class already is the named mapping, and using it lets the build catch a missing resource. Behaviour should not change. The color span is still created and unused, and the try/catch stays as is. I still need to confirm that those resource names exist and resolve to the same values the literals pointed at. A test should check that tapping each link starts WebViewActivity with the expected URL and the localized title.